Several fields in the main map activity have confusing names. The pen colour index is spelled "pan" and carries a "Menu5_" prefix. The satellite-mode flag carries a "Menu6_" prefix. Neither prefix says what the field does. The AudioManager is called "autoVolume", and the saved ringer modes are called "volume". This misleads anyone reading the drawing or emergency-silencing code, and the tests repeat the odd names. Please give these fields names that match what they hold, with no change in behaviour.

The activity keeps a static index for the drawing pen's colour, currently Menu5_pan_color_index. The pen button advances it, and MyOverlay switches on it to set the shared paint colour. An instance flag, Menu6_checked_SatelliteMode, flips between 1 and 0 when the info button toggles satellite and street view. The "MenuN_" prefixes are unclear and say nothing about purpose, and "pan" reads like map panning rather than a pen. So I'm renaming them to pen_color_index and checked_SatelliteMode.

The audio fields are worse. autoVolume holds the AudioManager, and orgVolume and EMVolume store results of getRingerMode(), which is a ringer mode, not a volume. They become mAudioManager, orgRingerMode and EMRingerMode. While in that code I'm also aligning int_Bt3EmailcntL with the Bt2EgyCntEmailcnt.txt file it is read for, and renaming mStopOverlay in MapViewGPSconverter to mPathOverlay, since it is built with PATH_TYPE.

I'm renaming rather than wrapping the fields in accessors. Accessors would leave the odd names in place and add indirection for statics that MyOverlay and the tests touch directly. Every reference has to move together: the activity, MyOverlay's switch, and the test class. I should search the project for other uses of the old names before compiling.

Behaviour must stay identical, and the existing tests already pin it. Starting from 3, a pen click leaves the index at 4. Starting from 6 or from 42, it wraps to 0. Two info clicks move satellite mode to 1 and then back to 0. I only need to update those tests to the new names and confirm they still pass.